Tapping the singer avatar in the party room does not open the right user's profile or actions, because the wrong identifier is passed along. Separately, the MVP background animation chain has no error handling, so any failure while loading or playing it can surface as an unhandled error and crash the room. Both should work reliably.

In the singer avatar click listener I look up the ChooseSong and pass its mic position to avatarClick. That part is fine. But the second argument is String.valueOf(chooseSong), which stringifies the whole object, probably producing a class name and hash rather than a user id. The presenter expects the account id, so I'll pass String.valueOf(chooseSong.getUid()), matching the uid already used for getMicPosition. The existing null check on chooseSong stays.

Further down, the MVP background svga logic nests two subscribes. The outer and inner subscriptions supply only onNext lambdas. With RxJava, an error with no onError handler goes to the global error handler and typically crashes the app. I'll add an empty throwable consumer to both. A failed decorative animation should just not play. Adding error handlers doesn't change how the subscriptions are disposed, so both still join mCompositeDisposable under its existing null checks. A test should check two things: avatarClick receives the uid string, and a failing upstream in the MVP chain doesn't crash.